If the user leaves the splash screen during its two-second wait, for example by pressing Back or Home, the app still opens the next screen once the wait ends. It should stay closed instead, so that a screen the user walked away from does not reappear.

Right now onCreate reads the token and then posts a Runnable on an anonymous new Handler() with the SPLASH_DISPLAY_LENGTH delay. That Runnable chooses the next screen based on whether the token is empty. onPause calls finish(), so any pause ends the splash. Nothing ever cancels the posted Runnable, though. It still fires after the activity is gone and launches a screen the user didn't ask for. It also keeps a reference to the dead activity until it runs.

I'll store the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null). Since finish() in onPause leads to onDestroy, leaving at any point during the wait clears the pending callback. Cancelling in onPause would also work. Doing it in onDestroy ties the cleanup to the activity's end, which is the more natural place. A test should finish or destroy the activity before the delay, advance the looper past it, and assert that no activity was started. The normal path, where the delay runs out and the next screen opens, must keep working.